The forced-update check after SMS code entry compares app and server versions as floats. A server minimum of "2.10" therefore reads as lower than an installed "2.9", and no update is forced. Versions should be compared part by part, so a genuinely newer minimum always forces the update.

Right now SmsCodePresenter parses appVersion and version.android with Float.parseFloat and forces an update when the server value is strictly greater. That breaks for multi-digit parts: "2.10" parses to 2.1, which is below 2.9. A three-part version like "2.1.3" can't be parsed as a float at all. SplashPresenter runs the same check, so both places should share one part-by-part comparison in ASAppUtils. The alternative is to patch the float logic separately in each presenter, and that lets the two drift apart.

The new helper compares each dotted part as an integer and treats a missing part as 0. That makes "2.0" equal to "2", and equality still does not force an update. A non-numeric part still throws NumberFormatException. I should check that the surrounding error handling here still covers that. Tests should pin down "2.10" being newer than "2.9", equal versions not forcing an update, an older server version not forcing one, and "2" versus "2.0" counting as equal.